copyDirectory says the copy succeeded even when individual files or subdirectories failed to copy, so callers cannot detect a partial copy. Listing the files of a directory can also crash when the listing fails. Both should report failure properly instead of misleading callers.

Today copyDirectory starts with result set to true and only sets it to false when an exception escapes. It ignores the boolean returned by copyFile for each file and by the recursive copyDirectory call for each subdirectory. The existing comment even says so. A failed child therefore still produces true. I want to fold each child's result into result with a logical AND. I don't want to return early on the first failure: copying the remaining children keeps today's best-effort behaviour and still reports that the copy was incomplete. The comment needs rewriting to say this.

In the method further down that collects absolute paths, parentPath.listFiles() can return null when the path can't be listed, and then paths.length throws. I'll treat null as zero entries, which gives back an empty array. Tests should check three things: one uncopyable child makes copyDirectory return false while its siblings still arrive, a nested failure propagates upward, and an unreadable directory gives an empty path array.